The person picker screen in ChooseAllPersonActivity can crash. One trigger is touching the letter index before the user list adapter exists. Another is resetting the selection when the saved selection list is null. Both cases should be handled quietly: no scrolling in the first, an empty selection in the second.

The side letter bar's onTouchingLetterChanged callback calls mAdapter.getPositionForSection straight away. The bar is probably wired up before the list data arrives and mAdapter is built, so an early touch throws a NullPointerException. The existing code already treats -1 as "nothing under that letter, don't scroll". So I'll have a null mAdapter give -1 too, which reuses that branch instead of adding a separate early return.

In the reset path, chooseUserList is set to temp and then handed to chooseUserAdapter.setUserList. If temp is null, that adapter probably fails when it reads the list's size. I'll fall back to a new empty ArrayList<User>, so the selection view shows nothing and later additions to chooseUserList still work. Tests should cover a letter touch with no adapter (no crash, no scroll) and a reset with a null temp (empty, non-null chooseUserList).